The wait-and-rethrow loop over sync futures is duplicated in PerprotitleDataUpgradeTask and DepempDataUpgradeTask. I want one shared version next to the sync logic, so both upgrade tasks handle failures the same way and a fix only needs making once.

Right now PerprotitleDataUpgradeTask ends each page by looping over its futureList and calling get on every future. Any ExecutionException or InterruptedException is logged, and the first one is kept. After all futures are awaited, it restores the interrupt flag if that first failure was an interruption, then throws an IllegalStateException wrapping it. DepempDataUpgradeTask has the same block word for word. I will move it into a public method on SyncPersonHelper. Both tasks already hold syncPersonHelper, and the futures come from sync work that probably goes through that helper, so it is a natural home. A static utility class would also work, but it adds a new file for a single method.

The behavior has to stay exactly the same: every future is awaited before anything is thrown, only the first failure is wrapped, and the interrupt flag is restored. Logging will go to the helper's logger instead of each task's LOGGER, so log lines will carry a different class name. Once the block is gone, the ExecutionException import is unused in both tasks, but Future is still used. A test should have one future fail and a later one succeed. It should check that the later future is still awaited, that the thrown exception's cause is the first failure, and that the thread is still marked interrupted in the interruption case.